The view models read interactor streams through property-style accessors such as currentEventResults and currentEvent. The interactors now expose these streams through explicit getter calls instead. MainFragmentViewModel should keep subscribing to the same results and current-event streams, with its observation behaviour unchanged, and it should compile against the interactors as they now stand.

MainFragmentViewModel subscribes to resultsInteractor.currentEventResults, but only while resumePauseDisposeBag exists. It also subscribes to currentEventInteractor.currentEvent after resume, calling updateEventInfo and refreshCountdown first. Both streams are observed on the main thread. The interactors are moving to explicit getter methods, as AuthenticateSmsFragmentViewModel's switch to getCurrentEventSettings() shows. Property access like this no longer lines up with that API, so each call site has to call getCurrentEventResults() and getCurrentEvent() instead. The likely reason is the interactor side becoming functions, or moving off Kotlin properties. I could keep a property alias on the interactors, but then two access styles would coexist, so I am changing the callers.

Everything after the call stays the same: observeOn, postValueTo, subscribeIgnoringError, the onEventChanged handler, and the guard on the dispose bag. Other interactor users also need updating; the SMS view model has already been switched. I still need to check whether each getter returns a fresh stream or a shared one, because a fresh stream per call could change the re-subscription behaviour on resume. A test should confirm that results still post to resultsModel only between resume and pause.